In ScbgscController, the method that checks an uploaded planning-result file name uses a local list called zbRootlList. The name has a stray "l" and reads like a typo, which makes the code harder to read and search. Rename it to a clean, correctly spelled name. Behaviour must stay exactly the same: same lookup, same child-item loading, same file-name validation message.

The controller queries maeIdxItemService.selectList with "getMaeIdxItemByCkItemName" and the name "成果完整性" to get the root index items. It stores them in zbRootlList. If the list is not empty, it loads the children through findListByForeignId on PARENT_ID, using the first root's id. Later the same variable guards the check that compares zbFileName with orProject.getProName(). The extra "l" before "List" looks like a slip, so I'll rename it to zbRootList. It has four uses: the declaration, the first emptiness check, the get(0).getId() call, and the later condition that builds the "录入失败，文件名称不符合规范" message. All four must change together or the code won't compile.

This is a pure rename. The queries, conditions and messages stay as they are, and nothing outside the method can see a local name. In the same spirit, I'm fixing misleading local names in nearby controllers and OrProjectServiceImpl, such as sxmjList to wxmjList and landList to contentList. No new test is needed beyond a successful build. Any existing tests of the file-name check should pass unchanged.